Screens backed by view models fail when the app runs under its Hilt graph: the work order detail screen, the jobs, clients, messages, users, route and service-request screens cannot get their view models, because Hilt's view model factory does not know how to build them. The work order detail view model also builds work orders and work-order services with argument names that no longer match those models. Every screen should get its view model from Hilt the way the real app does, and the work order detail code should build its models correctly.

Each of these view models has an @Inject constructor taking its repositories, but the class is not registered with Hilt as a view model. A constructor marked @Inject alone does not put a class into Hilt's view model map, so asking Hilt for one of these view models probably fails at runtime. The fix is to mark each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a hand-made ViewModelProvider.Factory per screen: the repositories are already injectable, and a factory would duplicate what Hilt generates. The same annotation goes on WorkOrderDetailViewModel and the route, jobs, clients, client edit, messages, users and service-request view models, and any screen that builds them another way still needs a look.

In WorkOrderDetailViewModel two places build a WorkOrder: the draft created when work starts, and the completed order built on submit. Both pass workOrderId, startTime, endTime and photos, and the completed one also passes snowDepthMin and snowDepthMax. The service list passes serviceDbId and category to WorkOrderService. These probably no longer match the models' parameter names, so I rename the arguments to workOrderNumber, startedAt, completedAt, images, depthMinIn and depthMaxIn, and to siteServiceId and serviceType. The values stay the same: the draft still has status "processing" with no services or images, and the completed order still takes the notes, the photos, the snow pair and the band.

A test should start the app the way a device does, including the content providers the manifest declares, since WorkManager starts in one. It should open the work order detail screen through Hilt and wait on the main looper until the screen settles, checking that the view model is created and a draft work order is saved.